The news list adapters built on the shared single-type adapter base call its hooks and ViewHolder helpers through one-letter names like V, E, u, m, h and a. That makes the adapters hard to read and risky to edit. The tushuo picture-news list adapter should use readable names with identical behaviour.

TushuoListAdapter registers its LinearLayoutHelper through V, returns its layout from E, and binds each row in u. For a row, it loads the image from holder.a with a corner radius, sets the title and the image-count text through m, and gives the title a background through h. None of these names says what it does. The base adapter and ViewHolder are being renamed across the project, so this adapter has to follow or it stops compiling.

I only swap each call for its descriptive counterpart: setLayoutHelper, getLayoutId, convert, getImageView, setText and setBackground. The layout, ids, corner radius, text format and drawable stay as they are. I considered keeping the old names alongside the new ones, but the sibling adapters (ZhengWu, Video, CommonNewsListConvert) are moving over at the same time, so there is no reason to. Nothing should change at runtime. A basic check is that a tushuo row still shows its rounded image, its title with the background, and the "N张" count.